The low-carbon sheet tests carry duplicated steps. The gallery-photo flow (tap 添加照片, pick 相册 from the dialog, hand back a picture, wait for the part's photo list to grow) is written out twice. The hint check uses a private helper that only reads the hints and never confirms the boxes are shown, while a stricter version of that check lives inside the recycled-case test and is borrowed from there by another test class. The wanted outcome is one shared, stricter hint check for all model-screen tests and a single statement of the photo flow. That way the tests read the same way and a fix to either step lands in one place.

Today `LowCarbonJobsTest` has a private `hint(Activity, int)` that casts the view to EditText and returns its hint as a string. It never checks that the view is shown. `RecycledCaseJobsTest` already has a package-level `hints(View, int...)` that asserts `isShown()` for each box and joins the hints with spaces. `VehicleInfoJobsTest` reaches into `RecycledCaseJobsTest.hints` to use it, so one test class depends on another for a shared utility. The natural home for that is `ModelScreens`, which already holds `next`, `open`, `record` and the other screen helpers. I'll move `hints` there unchanged, point `VehicleInfoJobsTest` at `ModelScreens.hints`, and have both the recycled-case and low-carbon tests import it statically.

In the low-carbon gallery test, the four-field assertion becomes one `hints` call on the activity's content view with `R.id.person`, `R.id.phone`, `R.id.etaddress`, `R.id.hprice`. The expected string stays "请填写联系人 请填写联系电话 请填写详细地址 请输入换件价格", because `hints` joins with single spaces just as the manual concatenation did. One difference matters: each box must now be shown. If a field is hidden at that point, the test will now fail where it used to pass. I want that, because the hint only matters if the user can see it. I'll drop the private `hint` method.

The photo flow appears once in `partPhotoTakenFromTheGalleryIsUploadedShownAndDeletedByItsMark` and again in the submission test. The second copy already records the count before the tap and waits for `before + 1`. The first copy waits for exactly 1. I'll write one private `photoAdded(Activity sheet, View part)`. It finds `R.id.list` under the part, records the count, taps `R.id.ll_add_photo`, taps row 1 of the latest AlertDialog (相册), feeds `receiveResult` with the intent from `next(sheet)` and a file URI from `Gallery.picture("part")`, waits until the count is `before + 1`, and returns the RecyclerView. Using the relative count makes it safe for parts that already hold photos. The gallery test passes `add.getParent()` as the part, since that is where the list and the add button sit together. The submission test passes `parts.getChildAt(0)`.

Ordering in the gallery test needs care. The helper now waits for the list to grow before returning, and only then does the test wait for the `uploadedPhotos` record. The old wait on the item count becomes a plain `assertEquals(1, …)`. That holds because the part starts empty and the helper already waited for one more. The earlier wait for the shard list dialog stays before the helper is called. The helper takes the latest dialog as the photo chooser, so the chooser has to come after the shard dialog.

After the change, `java.io.File` is no longer used in this class, so that import goes. `Uri`, `Intent`, `Activity`, `EditText` and `ShadowDialog` are still used. In `RecycledCaseJobsTest`, the imports of `TextView` and `assertTrue` may become unused once `hints` moves out, so that file still needs a look.

As for what the tests should pin down, the hint assertions now also require visibility. The gallery test still proves upload, display and deletion by the mark. The submission test still adds exactly one photo before submitting. Behaviour of the app itself does not change. Only the test helpers move and tighten.